Callers holding a built page-element click event (with the element's action name and params) cannot hand it straight to the logger. Today they have to build an element package by hand before reporting. The logger should accept such an event directly and record it as an element event.

The logging interface LogManager2 already exposes reportElementEvent, which takes a ClientEvent.ElementPackage, a ContentPackage and an ExtraPackage. Code that holds a logevent.LogEventBuilder describing a clicked element has no direct path into it and must build the ElementPackage itself every time. I want a single entry point that accepts the builder and reports it. A default method on the interface fits best, because it needs no change in any implementing class. It copies event.element.action into action2 and event.element.params into params, then forwards to reportElementEvent with null content and extra packages.

Edge cases: if event or event.element is null this throws, so callers must pass a fully built event. I also still need to confirm that implementations of reportElementEvent accept null content and extra packages. A test should check that action2 and params reach reportElementEvent unchanged and that the other two arguments are null.